The shared scan log lambda holder carries an odd trailing "2" in its name, ScanLogComposables2, although there is only one such holder. Rename it to ScanLogComposables throughout. That keeps the name honest, and it stops readers from looking for a first version that does not exist.

In LogItem, the delete confirmation dialog builds its title and text by invoking ScanLogComposables2.lambda7 and lambda8 with currentComposer. The same class is referenced elsewhere. ScanLogActivity imports it and hands lambda2 to setScreenContent. PrivacyPolicyLambdas passes lambda1 into the Scaffold call and mentions the class by name in comments. The class itself is declared as ScanLogComposables2, with an INSTANCE singleton of the same type. Renaming it means changing the declaration, the INSTANCE field, the import, every call site and the comments, so that nothing still points at the old name.

The behaviour stays the same. The same lambdas keep the same trace keys, and the dialog shows the same two texts. I could keep a deprecated alias under the old name, but every user of the class belongs to this project, so a clean rename is simpler. Other references, such as proguard rules or reflection strings, probably exist and still need a search. A build, plus a check that the delete dialog and the log screen still render, covers it.